The tab indicator view still gets registered with the left-menu config manager when it is inflated, on top of its attach-time registration. Header-change callbacks can arrive twice, and a closed screen's view and context can stay held by the singleton. Registration should exist only while the view is attached.

Right now the view passes headerChangedListener to LeftMenuConfigManager.getInstace().addLeftMenuHeaderChangedListener in its inflate-time setup, right after looking up newsDivider. The comment there says the listener should be registered only while the view is attached, which points to attach/detach hooks elsewhere in the class doing that work. I still need to confirm those hooks add and remove it. If they do, the inflate-time call is an extra registration. Depending on how the manager stores listeners, leftMenuHeaderChanged then runs twice, or one entry is left behind after detach and keeps the view and its context alive.

The fix is to drop the inflate-time registration and leave the attach/detach pairing as the only path. I'll move the explanatory comment onto the headerChangedListener field so the intent stays documented. Repeated attach/detach cycles, such as a view moving in and out of a pager, should keep the manager holding at most one entry for this view. A test should attach and detach the view, then fire a header change. It should check that the listener runs exactly once while attached and not at all after detach.